The commit-content bridge that hands IME-committed content to a view sends it through our own content builders and receiver helper. It also branches on SDK level itself. Other files are being moved onto the standard AndroidX helpers. This one should route content the same way, so that there is one well-known code path to maintain.

Today CommitContentListener takes the holder's value as a ContentInfo and wraps its description and content URI in a ClipData. It then picks ContentBuilderApi31 when Build.VERSION.SDK_INT is at least 31, and ContentBuilderLegacy otherwise, constructing both with source 2. It sets the link URI and the extras from opts, and calls ContentReceiver.receiveContent. The method reports true only when the returned remainder is null. The project-local builders and receiver duplicate what AndroidX core already offers: ContentInfoCompat.Builder does the API-level branching internally, and ViewCompat.performReceiveContent dispatches to the view's receiver.

I'll swap the local types for ContentInfoCompat.Builder and ViewCompat.performReceiveContent. I'll keep the same source value 2, the same link URI and extras, and the null-remainder contract, so callers see the same true/false meaning. The early-return checks above stay as they are. The viewcontent classes may become unused; their other callers still need a look before anyone deletes them. The imports change accordingly, and the Build import may become unused too. A test should commit a content URI to a view that has a receiver. It should check that the view gets a payload with source 2 and the given link URI and extras. It should also check that the result is true only when the receiver consumes everything and leaves no remainder.